An ad that loads from its playlist currently never plays through to its end, or does not report its real length. The ad player should report the playlist's total duration, sit ready while playing, and move to the ended state once that time has passed. Players and callers rely on that end signal to resume content.

Right now the ad player can load a playlist and report an error when the file cannot be read, which the existing test for a missing playlist checks. What it probably lacks is any notion of how long the ad runs. Without that, getDuration gives nothing useful and the player never leaves STATE_READY by itself. The duration should come from the playlist itself, probably the sum of its segment durations, rather than from a hard-coded length. The end should be scheduled on the main looper so that it stays in step with the other state changes.

A test should play ads/preroll.m3u8 and check that getDuration returns 15000. It should check that the last reported state is STATE_READY. Then it should idle the main looper for 16 seconds, a little past the length, and check that the last state becomes STATE_ENDED. Any other parts of the player that read segment lengths probably need a look too.